The five-tab pager adapter for the verb screens extends and overrides members whose names are unclear: the base class M_2, the manager type H_2, and methods c(), e() and p(). Because of this nobody can tell at a glance what the adapter inherits or what it overrides. It should read against the standard androidx fragment pager API, so that the code is understandable and its overrides can be checked. Its behaviour should stay exactly as it is.

The adapter extends M_2 and takes an H_2 in its constructor, passing it to super together with the integer 1. It overrides three methods. c() always returns 5, whatever the sizes of titles and args. e(int) returns the title at a position, or null if the position is past the end of titles. p(int) switches on position and hands back fragments that are cached in fields, so every tab is created once and then reused. Judging by their shapes, these members are probably the androidx FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I want to use those names so that the @Override annotations are checked against a known API, instead of leaving short names that mean nothing to a reader.

I will change only the imports, the superclass, the constructor parameter type and the three method names. The method bodies stay as they are, including the fixed count of 5, the bounds check in the title lookup and the per-position caching. The super(fm, 1) call also stays. I believe the 1 is the behavior flag that resumes only the current fragment, but that needs a look. Callers that build this adapter have to pass a FragmentManager, so those call sites need checking. A test should confirm a count of 5, a null title for a position past the end of titles, and that getItem returns the same instance when called twice for the same position.